The group and friend search-result handlers in the search fragment still put Kotlin `!!` non-null assertions on the result lists, the response bean and the adapters. The compiler flags these as redundant, and they make readers think null is possible here. Please remove the needless assertions so the code reads cleanly and builds without those warnings. Paging and empty-view behaviour must not change.

In the group-search result handler, `mFriendsGroupsBean`, `recommendGroupsBean` and `mFriendsGroupsAdapter` are all dereferenced through `!!`. It is the same for `mFriendsAdapter` in the friend-search handler, which already calls `mFriendsBean.addAll(friendsBean.data)` with no assertion. That mix tells me these properties and parameters are probably declared with non-null types. If so, `!!` adds nothing at runtime and only produces "unnecessary non-null assertion" warnings. I still need to check the declarations. If any of them is nullable, then dropping `!!` either stops the build or means the type has to change. Turning them into `?.` calls is the wrong fix, because a null adapter would then fail silently.

The logic stays the same. On page 1 the list is cleared. The empty view shows only when the first page comes back empty. The data is appended and the adapter notified, and `page` moves forward only on this success path. A test should check that a first page with no results shows `txt_empty` and hides `dynamic_recyclerview`, and that an empty later page keeps the list already shown. It should also confirm `page` increments once per successful response.